The view binding classes, including ActivityGroupAddMemberBinding, mark the inflate method's parent parameter with an unclear @Nullable2 annotation. They also appear to lack imports for the nullability annotations they use, so they probably do not build. The parameters should carry the standard AndroidX nullability annotations, so the code compiles and tools read the nullability correctly.

In ActivityGroupAddMemberBinding, inflate annotates its inflater with @NonNull and its parent with @Nullable2. The import block starts straight with the android.view classes, and I see nothing that brings in either annotation. @Nullable2 is an odd name that does not match any annotation I know. The parent is genuinely nullable, because the layout is inflated with attach set to false and only added to the parent when attachToParent is true. So the intended marker is plainly the ordinary @Nullable.

I could declare a local Nullable2 annotation type, or spell out fully qualified names. I prefer importing androidx.annotation.NonNull and androidx.annotation.Nullable and using @Nullable. Lint and Kotlin interop recognise those, and a second import covers @NonNull. Only the annotation changes; the inflate and bind logic stays the same. The same fix applies to every sibling binding class, such as CollectionBinding, CentralRateBinding and EmojiItemBinding, and any remaining ones still need a search for @Nullable2. A test should confirm that the module compiles and that inflate accepts a null parent when attachToParent is false.